Code in the sync and share paths calls EntityConverter with method names that have no overload for the entry type it passes, such as speaker, article, user, image and action entries. These calls need to compile and produce the same results as the existing conversions.

EntityConverter already converts each of these entry types, but under other names. ArticleEntry goes through convertRecord, UserEntry through convertPrice, and ActionEntry arrays through convertCategories. ImageEntry probably goes through convertTag and convertTags, and SpeakerEntry probably through a convertCloudItem overload. The callers use a different, overlapping set of names. Renaming the existing methods would break other callers that use the current names; for example, the alert message handler now calls convertCategories and the forecast converter calls convertTag for an image. So I will add thin overloads under the callers' names, picked by parameter type, and have each one delegate to the existing method.

The main risk is overload resolution. The names overlap, so convertTag(SpeakerEntry) must land on a convertCloudItem that takes SpeakerEntry and not on the new ArticleEntry one. Likewise, convertImage(ImageEntry) must reach an ImageEntry convertTag, not loop back into the SpeakerEntry alias. I still need to check that the target overloads exist. The single and array forms of convertImage also have to stay distinct. Null and empty handling comes from the delegates unchanged. A test should check that each alias returns the same result as its delegate, including for null input.